In the network change receiver, the local variables holding the Wi‑Fi and mobile connection states are named misleadingly. `wifiInfo` and `netInfo` sound like `NetworkInfo` objects, but they hold `NetworkInfo.State` values, and "net" does not say which network is meant. That makes the download condition hard to read and easy to misjudge. The variables should be named for what they hold, matching the cleanup of vague local names in the other update-related callbacks and listeners. Behaviour must not change at all.

When a connectivity broadcast arrives, `onReceive` asks the `ConnectivityManager` for the Wi‑Fi and mobile `NetworkInfo`, which can be null on devices that lack that network type. It takes the `getState()` of each into `wifiInfo` and `netInfo`. From these it builds `notMobileOnly` and `anyConnected`, and it starts the `ApkDownloader` download only when Wi‑Fi is CONNECTED and `owner.downloadUrl` is non-empty. The real `NetworkInfo` objects are already called `wifiNetwork` and `mobileNetwork`. So `wifiInfo` suggests the wrong type, and `netInfo` hides the fact that it is the mobile state. A reader checking the boolean logic has to keep translating.

I'm renaming them to `wifiState` and `mobileState`. The name then states both the type and the network, and it pairs with the existing `wifiNetwork` and `mobileNetwork`. I considered simplifying the conditions too. The final `if` already requires Wi‑Fi to be CONNECTED, so the other flags add little. But reworking the logic would be a behavioural refactor and does not belong in a naming pass. Every comparison, null check and operator stays exactly as it is.

All uses are local to this method: the two declarations, both boolean expressions and the download guard. Nothing outside the method refers to these names, so no other part of this file has to change. The companion files get the same treatment, for example `json` becomes `suggestions` and `intent1` becomes `installIntent`. No new test is needed. The existing behaviour to pin down is that a download starts only with Wi‑Fi CONNECTED and a non-empty URL, with null states handled as before.